AccordianData and many other Gson models annotate their fields with an opaque `qy1` imported from `unnamed`, so nobody can tell what that annotation means. Each field should carry a clearly named Gson annotation, so that readers understand it and serialization keeps the same behaviour.

Right now every field in AccordianData has its `@SerializedName` key plus `@qy1` from `unnamed.qy1`. The fields are isExpanded, expandedButtonData, collapsedButtonData, items and action. The same pairing shows up across the codebase: Coordinates, MetaData, ModalHeader, the remoteconfig responses, and others. It sits in exactly the place where Gson's `@Expose` normally goes. My inference is that `qy1` does the same job as `@Expose`, but under a name that says nothing. I'll replace it with `com.google.gson.annotations.Expose` and delete the `unnamed.qy1` import. The `@SerializedName` keys stay exactly as they are, including "collapse_button" for collapsedButtonData. I'm not touching other unclear imports like `unnamed.te3` on the deserializer-backed models, since they are a separate matter.

This has to happen in every file that imports `unnamed.qy1`, or references to it will be left behind. I should check that `@Expose` has the same effect as `qy1`, especially for any Gson builder that uses excludeFieldsWithoutExposeAnnotation. Private fields, like referralCode, need the same check. A test should round-trip AccordianData through Gson and confirm that each key still maps to its field, and that isExpanded stays mutable.